The machine home screen still reads the chat feature toggle through the old, generic feature-flag helper. Flag lookups are moving to a LaunchDarkly-backed manager, and this screen needs to query that manager too. That way, turning chat on or off remotely takes effect here as it does elsewhere in the app.

Right now MachineHomePresenter checks FeatureFlagManager.isFlagEnabled with FeatureFlagManager.FeatureFlags.allowChat after loading precheck templates and unit info, and only calls connectToChat() when that returns true. The flag source is moving to a LaunchDarkly-backed helper. If this presenter keeps asking the old class, it may get stale or default values, or stop compiling once the old class goes away. So I'm pointing the import and the call at LaunchDarklyManager, keeping the same isFlagEnabled shape and the same allowChat enum constant. I'm not adding a wrapper or a local shim, because a direct swap keeps call sites uniform across the project.

I still need to confirm that LaunchDarklyManager exposes a static isFlagEnabled and a nested FeatureFlags enum containing allowChat. I also need to check what it returns before the client is initialized, probably false, which would skip chat on early loads. Other users of FeatureFlagManager need the same update. A test should pin that connectToChat runs only when allowChat evaluates true.